Composable content lambdas across the codebase are built through a static factory that shares its name with the runtime's `ComposableLambda` type. Some composables, such as `ThemedContent` and `drawContent`, need to declare their content parameter with that type, and the shared name makes this ambiguous. The factory calls and the type should be clearly distinct, so content parameters can be typed properly while every existing call site keeps building the same lambdas with the same keys.

Today every site that wraps a content body for Compose calls `ComposableLambda.composableLambda(key, body, composer)`. In this file that happens twice: once when `provideLocals` wraps `SwitchLambda2`, and once when `ChartContainer.render` receives the `ChartBody` lambda. Elsewhere, composables like `ThemedContent` and `drawContent` take their content as `ColorScheme3`, a name whose role is unclear. I want those parameters typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Once that type is imported, the bare name `ComposableLambda` refers to it, so the factory calls can no longer use that name. The factory holder has to go by `ComposableLambdas`, which keeps the type and the builder apart.

I am changing the qualifier only. The numeric keys (496803446, 2076463393), the wrapped body objects, the composer argument and the `$changed` flags (56, 3078) stay exactly as they are, because changing a key would alter group identity and recomposition. This file needs no new import for the call sites. The other call sites in the view-model, wallet, scaffold, panel, auth-step and storage composables need the same rename. Callers of `ThemedContent` and `drawContent` probably need a look to confirm that the value they pass really is the runtime lambda type. A test should check that the chart and theme composables still render and recompose with the same keys.